The command-content base class is hard to read and easy to misuse. Its byte-array parameters and locals have meaningless names, and one parameter is called `nBytes` even though it is the inclusive index of the last byte, not a count. A local variable carries the `m_` member prefix, and the `doAction` handler parameter is misspelled. I'd like the names to say what the values are, so callers pass the right bounds and maintainers can follow the framing logic. Behaviour must not change at all: same results, same bounds handling, same public method signatures.

The class frames parameters with a split code. `getCmd` writes a split byte before each entry in `m_ParameterList`, then the entry's bytes, then one closing split byte. `checkFormat` accepts a range whose first and last bytes are the split code and that holds at least the required number of split bytes. `importCmd` copies bytes from a frame back into the parameter arrays. The logic works, but the names hide it. The frame is `abyte0` everywhere. The loop counters are `abyte0Length` and `cmdArrayListLimitedPosition`, which are really parameter indices. The local counter `m_SplitCodeCount` looks like a field. The worst one is `nBytes`, which reads as a length, while every use treats it as an inclusive end index: `canUseLength` is `nBytes - startPosition + 1`, and `abyte0[nBytes]` is read directly. A caller who trusts the name would pass a count and be off by one.

I'll rename rather than change semantics. I could make the last argument a real count, but that would silently change the meaning for every existing caller of these public overloads, and I can't check them all from here. Renaming it to `endPosition` keeps every call site valid and makes the existing contract visible. The doc comment that starts "nBytes is the inclusive index of the last byte, not a count" becomes redundant in that form, so I'll reword it around `endPosition`. Across the class the frame becomes `frame`, the per-entry arrays become `param`, the counters become `paramIndex`, and the copy result becomes `copied`. In `importCmd` I'll leave `dstByteArray` as it is, since it really is the destination of the copy.

`hNdler` in `doAction` becomes `handler`. Java parameter names aren't part of the signature, so subclasses that override `doAction` or call `checkFormat` and `importCmd` are unaffected, though a quick look at overrides for consistent naming is probably worthwhile. In `wqHashString`, replacing `new BigInteger("0")` with `BigInteger.ZERO` is equivalent because `BigInteger` is immutable, and it avoids parsing a string on each call.

The edge cases all have to behave exactly as they do now. `checkFormat` on an empty array passes `frame.length - 1`, which is -1, so `canUseLength` is 0 and the result is false. `importCmd` still rejects a null frame, an empty or negative range, an end index at or past the array length, a negative start, and an end index of 0 or less, clearing `m_IsValid` and returning 0. The condition `startPosition + length < endPosition` still requires the parameter and its trailing split byte to fit before the end, and a copy result of 0 still zeroes the array and fails. The final check compares `paramIndex` against the list size and tests the byte at `startPosition`, as before.

The main risk in a rename this broad is a missed occurrence, or a name collision that changes which variable is read. Both `getCmd` and `getParamListCMDLength` now declare a `param`, but each in its own scope, and `paramIndex` is scoped per method. The compiler will catch stale names, so the real check is that no renamed identifier now shadows a field.

Tests should pin down the current behaviour so the refactor can be shown to change nothing. They should cover the exact bytes `getCmd` produces for a known parameter list, the length from `getParamListCMDLength`, and `checkFormat` with an inclusive end index, including the empty-array false case and a range whose last byte isn't the split code. They should also cover `importCmd` round-tripping the output of `getCmd` with its return position, and returning 0 with `m_IsValid` cleared for a null frame, an out-of-range end, or a missing split byte. Finally, `wqHashString` should return the same value for a fixed string.